ConnectRequestTask holds its success and error callbacks in fields typed with an opaque holder class, I1.h_2. The name says nothing about what these fields are, which makes the connect flow hard to read and maintain. The fields and the constructor should use the standard Kotlin reference-holder type. Behaviour must not change.

ConnectRequestTask takes an owning CarSession, a destination name, latitude and longitude, two callback holders and a CountDownLatch. In run() it copies the owner, the name, the two callback holders and the latch into locals and hands the callbacks and the latch to a ResultHandler, so the latch is counted down from that handler's result path. The callback holders are typed I1.h_2, and nothing in the name says what that type is. Other classes have the same problem. MapClickHandler keeps its state in an I1.h_2 and writes it through a field named h. ReverseGeocodeTask and TripsAdapter use similarly cryptic helpers. The holder behaves like Kotlin's mutable captured-variable box, so the clear fix is kotlin.jvm.internal.Ref.ObjectRef, whose field is element. I could add a wrapper class of our own, but that adds a new type where the standard one already fits.

In this class I only need to import Ref and retype the two fields, the matching constructor parameters and the two locals in run(). This class never reads the holder's field directly, so nothing else in it needs to change. Everything that builds a ConnectRequestTask probably also has to pass Ref.ObjectRef. ResultHandler's constructor and any code that reads or writes h on these holders need a look, and those accesses should become element. A test should confirm that the success or error callback stored in the holder still runs and that the latch still reaches zero once a result arrives.